ViewActionLambda still carries a kind 1 action that opens the push message centre's pages, MessageListActivity and MessageDetailActivity. Nothing builds a kind 1 lambda, and no part of the build provides those message-centre classes, so the file depends on code that isn't there. The file should compile without the message centre. The remaining action kinds must keep working exactly as they do now.

Right now the `when` in ViewActionLambda has a kind 1 branch. It casts param1 to Int and param2 to PushMessage outside the try, and casts context to MessageListActivity. It then sets selectedPosition and starts MessageDetailActivity with "from" and the message as a Parcelable, logging any exception under "Push". That branch is the only reason the file imports MessageListActivity, MessageDetailActivity and PushMessage. I understand nothing constructs a kind 1 lambda, and the message-centre pages aren't part of the build. So the branch is dead weight that ties this file to missing classes.

I could guard the branch or stub out the activities. Both would keep a dependency nothing uses. So I'm taking kind 1 out of the `when` and dropping its three imports. I'll keep the code as it stood in a separate source listed in build/excluded.txt, so it can come back if the message centre returns. Intent, Parcelable and Log may still be needed by other branches, so I leave those imports alone. With no kind 1 branch, a stray kind 1 now probably falls through to whatever the `when` does with unknown kinds, which I should check. A test should confirm the file compiles without the message-centre classes and that kinds 0 and 2 behave as before.